The service's broadcast companion helpers, createDeleteIntent and the two broadcast functions, fall back to the application context when given a null context. They reach it through a property-style accessor on BattleMeApplication, which no longer matches how the application class exposes its context, so the code does not compile. Callers in other classes have the same problem. The fallback should keep working exactly as before.

Right now, each helper in the MainPlaybackMediaService companion uses `context ?: BattleMeApplication.appContext` when the caller passes a null Context. That covers building the delete intent and getting the LocalBroadcastHelper instance in both broadcast helpers. The application context is exposed as a function, getAppContext(), not as a Kotlin property, so `appContext` probably does not resolve. The fix is to call `BattleMeApplication.getAppContext()` at each fallback.

I could add a Kotlin `appContext` property on the application class and leave the call sites alone. But the other callers, such as PurchaseRetryService and BaseDialogFragment's create, are moving to getAppContext() too, so using the same call everywhere is more consistent than adding a second accessor. Nothing else in these helpers changes: the action strings, the extras, the null-context fallback and the LocalBroadcastHelper dispatch all stay the same. I still need to check whether getAppContext() can return null before the Application is created. If it can, the elvis fallback gives no protection in that window. A test should check that calling the broadcast helpers with a null context still sends through the application-context LocalBroadcastHelper, and that createDeleteIntent still carries the deletion action and the DELETED_FROM_NOTIFICATION extra.